The download bookkeeping has misleading names. `PlayService` exposes its notification helper as `notificationQueue`, and the download consumer keeps its queue set in a local called `lifecycle`. Neither name says what the object is. The names should match the types so readers don't misunderstand the download flow.

`PlayService` holds a `FileDownloadNotificationHelper<NotificationItem>` in a public field named `notificationQueue`. It creates the helper in `onCreate` right after registering `statusBarReceiver`. It is a helper, not a queue, and the service already has a real queue set in `downloadQueueSet`, so the name invites confusion. I'll rename the field to `notificationHelper` and change the assignment in `onCreate` to match. The field is public, so every external reader has to follow. `DownloadPermissionConsumer` passes it into each new `NotificationListener`, and that call site changes too. Other users of the field probably exist, and I need to search the project for them before compiling.

While I'm in the consumer, its local `lifecycle` actually holds the `FileDownloadQueueSet`. I'll rename it to `queueSet` everywhere it is used: `downloadTogether`, `addTaskFinishListener` and `start`. Nothing about behaviour changes. The receiver pairing and the per-song channel id stay as they are. A test only needs to confirm that a download still starts and posts notifications through the helper.